The helper and callback names in this part of the app are inconsistent. JSON request bodies are built through several differently named helpers depending on the screen. ConfirmDialog's views and callbacks, and the click-listener fields on the adapters, go by different names from one place to another. The work-list screen still relies on its own Helpers class and on the old dialog and adapter member names. I want every screen to use the shared CommonUtils helper and the same dialog and adapter member names, so the code reads uniformly and the old duplicates can go away.

WorkListFragment builds three request bodies with Helpers.toJson(maps): the queryWorkContent call, getTodayWork, and delWork inside the confirm dialog. It wires the entrance grid by assigning entranceAdapter.onEntranceClickListener. It fills the dialog through dialog.contentText and implements an onClose callback on ConfirmDialog.Listener. Elsewhere the same jobs go through AppHelper.toJson, HelperUtils, or an unclear b.a.a.a.a_2.k. The root problem is duplication: one serialization job under several names, and shared members named differently at each use.

I am moving this fragment onto CommonUtils.toJson and dropping the app.helper.Helpers import. I am not keeping Helpers as a thin forwarder. That would leave two names for one job, which is the situation I am trying to end. The adapter field becomes listener, matching the other adapters and StringListPopup. The dialog member becomes contentView, and the listener callback becomes onKnow, matching the renamed ConfirmDialog.

Renaming the callback on ConfirmDialog.Listener is an interface change. Every anonymous implementation has to switch to onKnow at the same time, or the build breaks. DeleteMenuItemListener is one of these. Other users of ConfirmDialog still need a look, and so do any remaining readers of onEntranceClickListener. The main risk is in the request bodies. CommonUtils.toJson needs checking to confirm it produces the same JSON as Helpers.toJson. That matters for the integer vId of 0 in queryWorkContent, the empty map sent to getTodayWork, and the workIds value in delWork. Any difference in number formatting, null handling or collection encoding would change what the server receives. The delete-or-reassign branch inside onConfirm stays as it is; only the dialog member and callback names move.

A test should confirm three things:
- Each of the three endpoints receives a body identical to the old one for the same map.
- Tapping an entrance item still reaches the ResourceItemListener built with the fragment's url.
- The confirm dialog still shows hintTxt, confirming still sends delWork with the expected workIds, and closing through onKnow does nothing.